Several profile tests open the user tab the same way: they tap the tab view around the profile icon and idle once. A single idle pass does not always leave the profile showing a page, so later lookups can fail. The tests should wait until the profile is actually ready, and that logic should live in one place.

Today, ClosetTest's openCloset and its sibling tests each start from mainTabUserIcon and climb parents until they reach a TabLayout.TabView. They click it and call run.idle() once. Then openCloset looks for a resumed UserProfileFragment and its TabLayout. If the profile hasn't attached its child pages after that single pass, the lookup of "My closet" or other tabs probably fails or is flaky. Copying the same four lines into every test means any fix would have to be repeated each time.

I'll move this into a shared AppRun extension next to startLoggedIn and fragments in the login test helpers. It will do the same click, then idle up to five times. It stops early once some UserProfileFragment is resumed and has child fragments. A fixed retry bound avoids hanging if the profile never loads. In that case the caller's own lookup fails and reports the problem. Every caller swaps its inline loop for the extension and imports it, and GuestProfileTest can drop its TabLayout import. What these tests should pin down is that the expected profile tab opens the right page after the helper returns.